The response adapters cast the result of the nullable object adapter back to the field type, e.g. `(CreateVehicleGroupMutation.CreateVehicleGroup)`, even though the wrapped adapter already returns that type. The casts add clutter and hide type mismatches, so they should go wherever this pattern appears, without changing behaviour.

In `fromJson`, while `selectName(FIELD_NAMES)` keeps returning 0, the adapter reads `createVehicleGroup` through `NullableAdapter` wrapped around `ObjectAdapter` over `IdResultAdapter.INSTANCE`, then casts the result to `CreateVehicleGroupMutation.CreateVehicleGroup`. If the generic signatures carry the type through, so that the nullable adapter's `fromJson` returns `T`, the cast does nothing. Worse, it hides a mismatch: a wrong inner adapter would compile and only fail when the cast runs. I should confirm the adapters are generic in that way, because otherwise removing the cast will not compile.

Dropping the cast lets the compiler check that `IdResultAdapter` really produces the declared type. The same redundant cast sits in many sibling adapters, including RunTripReportAdapter, ViewerUserAdapter, DriverAdapter and VehicleSettingsAdapter, so they should be cleaned up together. Null handling stays as it is. A JSON null value or a missing key still leaves the field null, and a repeated key still keeps the last value. A test should pin these cases: a JSON null, a missing key, and a duplicated key.